The BLE config screen on the iBT4r side loses its device after the app comes back to the foreground. When the screen resumes, it drops the current link and starts a new scan, but it never reconnects to the device that was already chosen. The data listener can also end up registered twice. When Bluetooth is switched off and on again, scanning does not restart. A scan result also cancels connect steps that are already queued. The screen should reconnect reliably after a resume or a Bluetooth restart.

Today the resume path registers the activity as a data listener with Ibt4rBluetoothManager and then disconnects and closes SmartApplication.mBLE. It then starts scanning again and does nothing with the previously selected address. Because the method runs on every onResume, registering without unregistering first probably adds duplicate listeners, so each packet gets handled more than once. I'll unregister before registering. When an address is already known, I'll drop any pending BLUETOOTH_CONNECT, BLUETOOTH_NOTIFY and BLUETOOTH_WRITE messages, since they belong to the link that was just closed. Then I'll post an immediate BLUETOOTH_CONNECT so the chosen device comes back without waiting for a scan hit.

The scan callback currently calls removeCallbacksAndMessages(null) before scheduling the 3000 ms connect. That wipes out every message on the handler, including notify and write steps for a connection that is in progress. Removing only BLUETOOTH_CONNECT still debounces repeated scan results and leaves the other steps alone. In the BLUETOOTH_CONNECT case I'll stop the LE scan before calling connect, because the immediate connect from resume and an ongoing scan would otherwise overlap. Scanning while connecting is also a common cause of unreliable GATT connects. The Bluetooth state receiver only handles STATE_OFF, so I'll add a STATE_ON branch that calls scanLeDevice(true).

Edge cases: on first resume the address is null, so only scanning happens. A scan hit that arrives after the immediate reconnect may schedule another connect, and someone still needs to check whether mBLE.connect tolerates that. A test should confirm that after pause and resume there is one listener, one connect to the saved address, and no stale notify or write messages. It should also confirm that toggling the adapter from off to on restarts scanning.